The QR code activity still depends on an unclearly named lifecycle provider class, the old user-login manager and an AppUtils helper from a package the rest of the app is leaving. Sibling QR screens are moving to the standard AndroidX ViewModelProvider, a single session class and one shared AppUtils. This screen should follow so the codebase stays consistent and readable, with no change in behaviour.

Right now `createViewModel` builds its view model with `new c0(this).a(QrCodeOrderViewModel.class)`. Its meaning is unclear from the name, though it is used exactly where a `ViewModelProvider(this).get(...)` call belongs. `getScene` reads the login flag from `UserManager.getInstance().isLogin()`, and `AppUtils` comes from `app.wear.kid.business`. `QrCodeFragment`, `NewRankListActivity`, `PelviRexEntranceActivity` and `QrCodeOrderViewModel` are all moving to `app.business.UserSession` and `app.text.AppUtils`, and all but `QrCodeOrderViewModel` to `androidx.lifecycle.ViewModelProvider`. If this activity keeps the old imports, it stays tied to types the others are dropping.

The fix is a like-for-like swap. I replace the provider call with `new ViewModelProvider(this).get(...)` and read login from `UserSession.getInstance().isLogin()`. I also repoint the `AppUtils` import. I need to check that any `AppUtils` calls elsewhere in this file exist with the same signatures on the `app.text` version. `getScene` has to keep its meaning. The comment says scene 14 is free only when no one is logged in, and the fragment sets `isFree = !isLogin()` with `isPaid = false`. The activity still reads the same flag and logs it, so the logged-out path must behave as before. A test should check that `createViewModel` returns a `QrCodeOrderViewModel` scoped to the activity. It should also check that `getScene` reflects the current session login state for both logged-in and logged-out users.